The scan-timing names on the enemy-tracking classes are misleading and need cleaning up. The field and getter called "last scan time" hold a tick count, not a time, and the check named isScannedBefore(n) is true when the target was scanned within the last n ticks, which reads as the opposite. A velocity field is called lateral but holds the target's signed forward velocity. There are also stray no-op calls left in the scan handler. Please rename these so the code reads correctly, in both tracker classes and their callers. Runtime behaviour must not change.

In Target, lastScanTime is a sentinel and a counter at once. It starts at -1 for untracked. onScannedRobot sets it to 0. At the end of updateState it becomes battlefield.getTime() - timeOfScan + 1, so a scan applied this tick leaves 1. On the next scan that value is read as elapsedTicks, the gap between scans, and it divides the heading and velocity deltas. None of this is a timestamp, yet getLastScanTime() suggests one, and that invites a caller to subtract it from the current time. The real timestamp already lives in timeOfScan. TargetTracker mirrors this with its own lastScanTime and scanTime.

isScannedBefore(cutoff) returns true when the value is at least 0 and below cutoff, meaning "scanned recently". The Bot radar code calls it with 3 to decide whether to narrow-lock the radar on a single enemy, so the name reads backwards exactly where it matters. The field lateralVelocity has a similar problem. It holds the target's velocity, or the previous value when absVelocity is 0.001 or less, and its sign flips absHeading by 180. It has nothing to do with lateral motion, and it sits next to lateralSpeed, which really is derived from the relative-velocity x component. That pairing is confusing. Finally, inside the elapsedTicks > 0 branch there are bare scanPos.getX() and position.getX() calls whose results are discarded. They are probably plain getters and can go.

I'll rename the field and getter to ticksSinceScan and getTicksSinceScan, rename the predicate to isScannedWithin, and rename lateralVelocity to signedVelocity. I am keeping the stored values exactly as they are. It is tempting to drop the odd "+1" so the counter reads as true ticks since the scan, but that would shift every comparison: the cutoff of 3 in the radar lock, the delay = ticksSinceScan + 1 passed to the motion simulator, the == 0 test that gates lateralSpeed updates, and the elapsedTicks divisor. That is a behaviour change and belongs in its own piece of work. The existing comments already describe the +1 convention, so they stay, with only the name updated.

The edge cases to keep intact are these. The -1 sentinel still means untracked, and isTracked() is still true only when the value is above -1. isScannedWithin stays false for an untracked target because of the >= 0 guard. The zero-gap guard still keeps the previous change rates. The reset path in both classes must set the renamed field back to -1. The dead-target check in updateState mentions the field alongside energy and just needs renaming.

The same renames apply to TargetTracker: its field, getTicksSinceScan, isTracking, isScannedWithin, reset, the constructor comment, and its own dead getX() calls. Bot.turnRadar has to call isScannedWithin(3). Any other callers of getLastScanTime or isScannedBefore elsewhere in the project still need a look, since the old names will no longer compile.

A test should show that nothing moved. getTicksSinceScan returns -1 before any scan. After a scan is applied and updated in the same tick it returns 1, then increases by one each tick without a new scan. isScannedWithin(3) is true for 0, 1 and 2, and false for -1 and 3. elapsedTicks equals the gap between scans. absHeading keeps its reversed orientation while a target that was backing up comes to a stop.